The comments in OtpRequestCallback.onResponse refer to the response by unclear single letters (d, b, c, c.g()). A reader can't easily match those letters to the calls the code actually makes. The comments should name the real Retrofit accessors so the handling of each status code is easy to follow.

onResponse branches three ways. On code() 200 with a non-null body(), it reads getMessage() and compares it to "SUCCESS". On 400 or 500, it parses errorBody().string() with Gson into a BaseResponse and shows getReason() in a snackbar. Any other code only hides the progress bar. The comments describe this correctly, but they call the status, body and error body d, b and c, and the string read c.g(). Those names are unclear and match nothing in the code. I'll rewrite both comments with the actual method names: code(), body(), errorBody() and string(). I'll keep what each comment claims unchanged, including that an exception from string() is only logged and no message appears.

The code stays as it is. This is comment-only, so there is no behaviour for a test to pin down. The related files drop similar unclear trailing notes on @Override annotations, so this fits a wider tidy-up. Any other unclear comment names in this callback probably still need a look.